The map-choice popup in SonWebViewActivityB names its dimming backdrop `dw`, which says nothing about what it is. The same popup setup in SonWebViewActivityA and WebOpenMapActivity uses the same name. The local should have a descriptive name that matches in all three places, so the code reads clearly and stays consistent. Behaviour must not change.

In the method that builds the map-list popup, the code creates a full-screen PopupWindow and makes it focusable and outside-touchable. It then builds a ColorDrawable of 0xb0000000 in a local called `dw` and passes it to setBackgroundDrawable before setting the AnimBottom style and showing the popup centered on `top_backs`. The name `dw` is an opaque abbreviation. The drawable is simply the translucent black background behind the list, so I'll call it `background`.

This is a pure rename. The color value, the setter call and everything else stay as they are. A few alternatives came up. I could inline the drawable into the setter, or pull the color into a shared constant. I'm not doing either, because renaming keeps the change minimal and makes it identical to the same edit in SonWebViewActivityA and WebOpenMapActivity. Before renaming I still need to check that `background` doesn't shadow a field or another local in this method. No behavioural test applies. Compiling and briefly opening the map popup to confirm the dimmed backdrop still appears is enough.